On the face recognition result screen, pressing back while the photo is still being analysed crashes the app. The background image work finishes after the activity is destroyed and then tries to show its result on a screen that no longer exists. Leaving the screen early should be harmless, and nothing should be shown once the user has gone back.

FaceRecResultActivity starts face detection in onCreate through getFace. It builds a FirebaseVisionFaceDetector as a local variable and never closes it. The AsyncTask's onPostExecute then hands the result to Glide.with(FaceRecResultActivity.this) without checking anything. If the user presses iv_back and the activity is destroyed first, the task still completes, and Glide refuses a destroyed activity, which is the crash. I'll return early from onPostExecute when isDestroyed() is true, since nothing needs to be displayed at that point. I could cancel the task instead, but cancel doesn't stop a doInBackground that is already running, so the guard is the dependable fix. I'll also keep the detector in a field and close it in onDestroy, so it doesn't outlive the screen. IOException from close only gets logged. One thing still needs a look: detector is assigned in getFace, which onCreate calls, so it should be set by the time onDestroy runs, but I want to check that no path leaves it null.

The test has to force the race to happen. Blocking AsyncTask.SERIAL_EXECUTOR with a latch keeps the processing task queued while the test sets Constants.photoBitmap, builds the activity with setup(), clicks iv_back, and runs pause/stop/destroy. Releasing the latch then lets the task finish against a destroyed activity. AppRun.finishBackgroundWork() drains that work, so the test fails if onPostExecute still crashes.